The voice message bubble no longer builds against the shared theme colors, where the blue accent now seems to go by the lowercase name cyberBlue. The bubble should keep the same blue accent. Callers who pass no timestamp content should still get an empty timestamp slot.

Right now the bubble imports CyberBlue from com.calsalio.messenger and uses that name in its body. Since the accent probably now lives under cyberBlue, the import no longer resolves. I could rename every use in the file. Aliasing the import as CyberBlue is smaller: it points the existing name at the new symbol and leaves the call sites alone. I still need to check that nothing else in the file declares or imports a CyberBlue that the alias would clash with.

The timestampContent default is an inline empty lambda today. I want it to refer to a shared default held in ComposableSingletonsVoicePlayerBubbleKt.lambda_2018168184, the same way VideoPlayerBubble now uses a singleton for its button content. That name is unclear, so I must confirm it exists and draws nothing; otherwise the default behaviour changes. A test should render the bubble without a timestamp and confirm the slot stays empty, and check that the accent still shows the same blue.